Across the app, the "loginUser" preferences file is opened with a bare 0 as the mode. A reader has to know that 0 means private access. The same file is opened this way in many places. Each call should state its intent by using the named mode, so the code reads clearly and stays consistent.

In TwebViewFragment, findIdAndNew calls getActivity().getSharedPreferences("loginUser", 0) and then reads "token" into userId. The literal 0 is Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability and consistency. Some places even carry comments explaining that mode 0 means MODE_PRIVATE. Those comments would be unnecessary if the constant were used directly.

Here I switch to Context.MODE_PRIVATE. This is a Fragment, not a Context, so the bare MODE_PRIVATE is not in scope and I need to import android.content.Context. Activity subclasses can use the inherited MODE_PRIVATE without qualification. Fragments, adapters and helper classes need the Context-qualified form. Every other "loginUser" call site needs the same treatment. The new constant has the same value as 0, so the stored token and the other keys in the file stay readable. A test only needs to confirm that the token saved at login is still read back here, so behaviour does not change.